When a General Evaluation record is saved with its Passport Expiry Date or Green Card Expiry Date left blank, the evaluation search does not list that record properly. Such records should appear in the search, with the missing date shown as an empty cell.

For each evaluation, the search builds a row by adding the model's values in column order. That includes getPassportExpDate() at column 3 and getGreenCardExpDate() at column 29. A blank date on the form is saved as none, so these getters return null and the null goes straight into the row. Something later in the search, probably the table or its rendering, does not cope with null, so these records are not listed properly. The related applicant-screen work traced the same kind of search breakage back to blank required dates.

I could reject blank dates when saving, or make the table tolerate nulls everywhere. Evaluation dates are genuinely optional, though, and the fix is local if I substitute an empty string for these two values where the row is built. I cast the first operand to Object so the conditional's type is clear when mixing a String and a date. The other columns in this row may still need a look for the same issue. A test should save two evaluations with both dates null, open GeneralSearchUI, and check that columns 3 and 29 read "" for those applicants' rows.